The microphone in the translate record screen is unreliable as a stop and start control. Tapping it during a recording only clears a flag, so it stops on the countdown's next tick and shows no result. It never asks for a missing permission. A second recording carries over the previous timer. The microphone should ask for the permission when it is missing, stop immediately and show the result or the cannot-detect dialog, and start each new recording fresh.

Today the microphone click in TranslateRecordFragment toggles through recordViewModel.isRecording. While recording it sets the flag to false, and the comment says countdownTimer picks that up on its next tick. Otherwise it launches checkConnectivitySettings in the view lifecycle scope. There is no permission check at this spot. I want the same rules as the rest of the screen: ask for the permission when it is missing, stop and open the result or the cannot-detect dialog while recording, and otherwise start once the network is there. TranslateFragmentAction with action 0 probably already bundles these rules, so I call TranslateFragmentAction(this, 0).invoke() instead of growing a second copy of the branching inline. I still need to confirm what action 0 does in every branch.

A second recording also has to start clean. In RecordViewModel's start(), I call reset() before replacing an already initialized recorderState with a new session, and I zero elapsedSeconds every time start() runs. A test should cover three cases. A tap without the permission requests it. A tap mid-recording stops right away and shows the result or the dialog. A second recording begins with elapsedSeconds at zero and a fresh session.